Every payment test seeds its own society payment gateway row before it can pay anything. The bills tests use a private helper that adds one gateway per test, and the penalty test builds a Razorpay row inline. This repeats the same fixture in several places, and the copies have already drifted: the penalty copy lacks the salt key and integration type. The society's gateways (Razorpay, Paytm, mPesa, PayUmoney) should simply be there in the test backend, as they would be for a configured society, so payment tests only set up what they are actually about.

Today the bills test class has a private `gateway(name, merchantId, merchantKey)` helper. It builds a `payment_gateways` row for society 1 with a salt key, integration type "0" (for Paytm, the full payment page) and INR currency, and adds it to `server.store()`. The Razorpay-cancel, Paytm, mPesa, PayUmoney and UPI collect tests each call it with their own gateway before opening the invoice. The penalty test does the same inline, but with fewer fields. Any test that forgets this step has no gateway to pay through. Every new payment test would need to copy the setup again.

I want the gateways to be part of the baseline data the fake server starts with, or part of what the dashboard test base seeds. Then the per-test calls, the helper and the inline penalty block can all go. I'm choosing a shared seed over moving the helper up into `DashboardTestBase`. A base-class helper would still leave every test needing to remember to call it, and would keep the one-gateway-per-test shape. A real society usually has its configured gateways present before anyone opens a bill. I still need to check where the store's initial rows are defined and add the four gateways there. Each one needs the fields the removed helper set, including `integration_type` "0" so Paytm still opens its full page and `salt_key` for the hash-based flows. They must also keep the merchant ids the assertions may rely on, such as the Paytm and PayUmoney ones.

The main risk is that all four gateways now exist at once, where each test used to see exactly one. The tests that click a specific layout on `PaymentFetchDataActivity` probably still work, since they choose their option explicitly. The Razorpay cancel test and the UPI collect test are different: they tap `btn_pay_now` and then expect a particular screen. If the invoice goes straight to a gateway when only one is configured, having several may change that path. I need to look at how the invoice decides this. The penalty test also taps to pay and deserves the same check. Other tests that never touched gateways could also start showing payment options they did not show before.

Once the shared seed is in place, the tests should pin down the same behaviour as before. A cancelled Razorpay payment leaves the bill unpaid. Paytm records the online transaction against the bill and leaves it unpaid. mPesa shows its payInfo sheet. PayUmoney gets its hash from the server. The UPI collect request waits unpaid until it times out. All of this should pass with no per-test gateway setup.